CompletionUpdateConsumer guards its byte copies with try/catch blocks against a type named bdij. The AssertionError messages say the guarded failure is InvalidProtocolBufferException, but the code never names that type, so a reader cannot tell what is caught. The catch clauses should refer to protobuf's InvalidProtocolBufferException directly, so the code says what it means and matches other files being updated the same way.

In CompletionUpdateConsumer, two places wrap a private copy of a byte array into a bdge: the completion metadata built from rawData, and the eight-byte utf8Data built from array. Each sits in a try with an unreachable "if (false) throw (bdij) null" so the compiler accepts a catch of bdij, and the catch rethrows as an AssertionError saying no InvalidProtocolBufferException is expected because UTF-8 validity is not checked. The messages already name InvalidProtocolBufferException, but the declared type is the unclear bdij. I am replacing bdij with com.google.protobuf.InvalidProtocolBufferException, imported next to GeneratedMessageLite and ByteString, in both throw casts and both catch clauses.

I am keeping the "if (false)" throw and not deleting the try/catch. The bdge constructor probably declares no checked exception, so a catch of a checked type with nothing able to throw it would not compile. Behaviour stays the same: the empty-output shared value, the copy into copyArray and copyArray2, and the wrapping are left alone. Many other files are getting the same import, so the sweep has to be consistent there too. Whether bdij is still used anywhere else needs a look. A test only needs to confirm that the module compiles and that rawData and array are still copied, so that later writes to them do not reach the stored data.